Changing the device's Wi-Fi name or password from the name-only or password-only dialog does not finish the job. The device is not told to apply the change, and the phone has no stored new password to rejoin with. The user is left without a connection to the camera. The wanted outcome: the device applies the change and restarts its Wi-Fi, and the app then rejoins the device under its new name with the new password.

Today the OK handler in ModifyDeviceDialog calls onChange with the name and password flags before it sends 0005 and 0006. The name-only and password-only subclasses are getting an onChange that sends 0035 "1", which makes the device apply the change and drop the link. If that stays first, the device could drop the link before 0005 or 0006 is sent, and the change would be lost. So I move onChange after both sends. The class comment describes the order, so it needs updating too. The combined dialog keeps relying on the replies' success broadcasts, and per the test it sends 0035 once the asked parts succeed.

For the reconnect, the search needs the new password. I store it as soon as the user confirms, before the link can drop. I save it under "cur_dev_pwd" and under the current "cur_dev_ssid" key, so a lookup by network name finds it. When the name changes too, the 0005 reply handling probably moves the entry to the new name; I still need to confirm that in CommunicationService. Storing it only on the 0006 reply would race the disconnect. The test should check several things. 0035 must be sent the expected number of times. The wait dialog must close 15 s after it appears. The network the phone joins must carry the new SSID and pre-shared key. Only the combined dialog should toast success and reload settings with 1003.